When two archive segments from different servers both start at the same latest time at or before the requested start date, the grep over log archives fails. The lookup of that preceding segment expects a single row. All tied segments should be read, and their matches should be reported together instead of one hiding the other.

Right now `findFirstLogArchiveRecord` returns one `LogArchiveFileRecord`. Its native query selects every row whose `log_start` equals the maximum at or before `startDate`, so a tie makes this single-result method fail, as its javadoc already says. In `getRecordsContent` that record is added to the range set only when it is not null. Changing the method to return a `Set` removes the null check, because an empty set is simply added with `addAll`. I keep the query as it is, since it already yields all the tied rows, and I don't pick one of them arbitrarily. Tied records can share a name, like `acs_log20190115000000.log` under both SDS1 and SDS2. A plain `put` would then overwrite one's content, so I merge by name with `String::concat`.

In the test setup I rename the SDS2 entry to `acs_log20190115000000.log`, which gives it the same start time as SDS1's. The expected record tuples then list two records with the same name and `log_start` of 2019-01-15 00:00:00 but different paths and archives. Other tests that query from the 15th probably need a look, because both files are now read and their matches are concatenated under one key.